The activities built on BaseUiActivity call the base class's toolbar and busy-state helpers under names that no longer agree with it. For example, TakeNotesActivity still uses initTitleBar, setTitleText, isRequesting and setRequesting. Elsewhere the same base API is reached under other names, such as setPageIndex and showMessage. I want every subclass, this notes and feedback screen included, to call the base class's current helper names so the screens compile and share one vocabulary, with no change in behaviour.

TakeNotesActivity sets up its header with initTitleBar and then picks its title with setTitleText. The title is question_title when the "note_tye" extra equals 1, and notes_title otherwise. Both submitQuestion and submitNote return early while isRequesting() is true. They also return when noteUuid is empty, which happens before the flag is touched. Otherwise they call setRequesting(true) and clear the flag in the observer's hideUi. The base class's helpers for these jobs are initToolbar, setToolbarTitle, isLoading and setLoading, so this screen is out of step with it. I'm renaming the call sites to match. I'm not keeping aliases in BaseUiActivity, because other subclasses, such as the shopping cart, my-work, withdrawal-record and troubleshooting screens, are moving to the same names at the same time, and two parallel APIs would just drift again.

The logic has to stay as it is. The title branch on noteType is unchanged. The empty-uuid early return still sits before setLoading(true), so it never leaves the flag stuck. hideUi still clears the flag on both success and failure. The quirky "note_tye" key and the default question type of 2 are not part of this task, so I leave them alone. I still need to check that setLoading affects only the busy flag and does not also show a spinner, because this screen never called showLoading. A test should check two things. A second submit while one is in flight is ignored. Once hideUi runs, whether after success or after an error, a new submit goes through.